The main screen activity still depends on an older set of helpers: the old main presenter, the old AppsFlyer data holder and event enum, the old session gate, the old RTC socket client, and a static-style user extension call. It also uses outdated argument names for the common vertical dialog. The rest of the app has moved to the current presenter, socket, analytics and dialog APIs, so this screen is out of step and probably no longer builds. Move the activity onto the current APIs. Deep links, back-press handling, socket cleanup, the gated actions and every dialog must behave exactly as they do now.

Today the activity creates a `YdMainPresenter` in `onCreate` and then calls `updateLanguage`, `handleExtra` and later `consultPromo` on it. It reads AppsFlyer conversion data from `AppsFlyerDataHolder.getConversionData()` and matches `eventType` against `AppsFlyerEventType` values. It wraps several actions in `SessionChecker.check(this) { ... }`: opening the package payment screen, showing Zallanex, consulting a promo and the precall membership dialog. It tears down the socket through `RtcSocketClient`. The dialogs are built with `title`/`desc`/`positiveTitle`/`onPositive`-style arguments. The presenter counterpart now lives in `app.main2` as `MainPresenter(val activity: YdMainActivity)`, so I need to swap these dependencies for their current equivalents.

For the presenter, the constructor shape is the same, so `MainPresenter(this)` stays where it is, after the comment that says no presenter call may move above it. I still need to confirm that `MainPresenter` exposes `updateLanguage`, `handleExtra` and `consultPromo` with the same signatures. The presenter side already reads `AppPreferences.isSolnoVel` as a property and posts events through `EventBus.post`. That matches how this activity reads the flag.

The AppsFlyer reads move to `AppsFlyerTracker.getAppsflyerModel()`. That model has to carry `isFirstLaunch` and `eventType`, and `navigateToAppointmentDoctor` must still accept it. Probably the types line up, but it needs a look. The `when` over the event now uses `ServiceCategory`. The key risk is that a `.value` string might differ from the old enum's, which would silently send a deep link into no branch. Unknown values already fall through and the conversion data is still reset, so a mismatch would not crash, but it would quietly drop the navigation. I'll compare HISTORY, PAYMENT, STORE, CONSULT, INSURANCE and SPECIALIST one by one.

`SessionChecker.check(this)` becomes `runIfNotSolnoVel { }`. The name suggests the block runs only when no consultation is awaited. I need to check that this matches what the old checker gated on. If the old one also showed a prompt or did something else when it refused, that behaviour could change. The socket calls become `SocketManager.disconnect()`, and `isActive()` becomes `isConnected()`. The `onResume`-style guard keeps its shape: when solnoVel is set and the user is not on a call, a socket that is not connected is disconnected and the services stopped. The back-press path still disconnects once `countBackPressed` reaches `MAX_BACK_PRESSED`. The profile check becomes the receiver-style `getUser().isUncompletedProfile()`. I should confirm the extension handles the nullable user the same way the static call did.

The dialogs map by position: `textTitle`, `textMsg`, `textTop`/`textBottom`, `backgroundTop`/`backgroundBottom`, `textTopColor`/`textBottomColor`, and `onTopClickListener`/`onBottomClickListener`, with the icon passed as `icon`. `isShowIcon` has no counterpart, and I drop `isHtmlEnabled = false` from the no-connection dialog. I'm assuming the icon shows when one is given and that HTML is off by default, but that needs confirming in the dialog. The thank-you dialog used to set `isShowIcon` with no icon id, so I should check what it renders now. It keeps `isHtmlEnabled = true`. Top must stay the positive action: retry, go to precall or the specialist, and confirm the doctor's changes.

Tests should pin down the following. Each deep-link event value should set the right flag or navigate. The busy-doctor dialog's bottom button should clear solnoVel, disconnect the socket and stop services, and its top button should retry. The gated actions should not run while solnoVel is set. Back presses should disconnect at the threshold. An incomplete profile should still route to `showProfileUncompleted`.